The SDK's activities and the code that reads their results pass bare numeric codes back and forth. Examples are 12 and 13 for the submission result screens, 10 and 11 from the scan screen, and 60 as a request code. Nothing ties a sender to its reader, so a mismatch is easy to introduce. The codes should be defined once and shared by both sides.

Right now SubmissionResultDetailedActivity calls setResult(12, …) with the "submission" extra and setResult(13, …) with the "throwable" extra. SubmissionResultSimpleActivity repeats the same literals. The subscribers in VelnemexSdk compare resultCode against 12 and 13. The only thing keeping these in step is a comment in each file that restates the numbers. I'll give them one shared home in the sharedentities model package, next to ShmSubmission. I'm choosing that over a constant on each activity because two activities emit the same codes and the SDK entry point consumes them, so neither activity is the natural owner.

The values have to stay exactly as they are, because callers may already depend on 12 and 13. The extra keys "submission" and "throwable" also stay literal for now. The same treatment goes to VerifyScanActivity's 10 and 11 and to the request code 60. The permission value 55, the 1032 restart code and the -1 check belong to their own activities or map to Activity.RESULT_OK. The comments that quote the numbers probably need a look afterward. A test should pin each constant to its current value and check that both result screens return the same code for the same outcome.